In the podcast episode screens, the helpers that control the blinking current-time label are named backwards. The one called "start blink" actually stops the blinking and shows the time steadily, and the one called "stop blink" starts it. A local flag named as though it meant "paused on this track" is really true whenever the audio service holds this track, whether playing or paused. These names keep misleading anyone reading the playback-state handling. The names should say what the code does, and the screen's behaviour should stay exactly as it is.

The current episode activity handles playback-state broadcasts and refreshes the UI in several places. Each branch calls one of two blink helpers. startBlink calls blinker.stop() and makes timeCurrentView visible, so the time shows steadily. stopBlink calls blinker.start(). So on Playing, Stopped, Preparing, and in the fallback where the broadcast does not match this track, the code calls "startBlink" and the time stops blinking. On Paused it calls "stopBlink" and the time starts blinking. The same happens in the block that calls stopBlink when the playlist's current item is the service's current item. The behaviour looks right: a blinking time while paused, a steady time otherwise. Only the names are inverted.

The second misleading name is pausedThisTrack. It is computed as a null check (on playlist, or in one place on audioService), the same playlist as the service's, and audioService.currentTrackIndex == trackIndex. Nothing in that checks for a paused state. It gates live seek-bar positions, seeking from user drags, the play/pause button state, and whether the cached progress gets restored. Those decisions are about whether the service is on this track, and one of them is combined with isPlaying(). A reader who trusts the name would think the seek in onProgressChanged only applies while paused, which is wrong. I'll call it serviceOnThisTrack everywhere it is declared. While I'm here, I'll change the terse rc before createPlayPendingIntent to requestCode, since the comment above it already talks about the request code.

I could flip the helper bodies so startBlink really starts the blinker and then swap every call site. That changes the same lines and risks getting a call wrong. Renaming the methods after their effects, to stopTimeBlink and startTimeBlink, keeps each call site's behaviour and makes it read correctly: Paused means startTimeBlink, everything else means stopTimeBlink. The word "Time" also makes clear it is the current-time label that blinks, not a status text.

This has to be a pure rename, so the edge cases are about missing a call site. The handler has several branches, onServiceConnected-style refresh code repeats the same four-state ladder, and the paused-item check sits elsewhere. The fallback branch that resets progress and clears the play button also has to keep stopping the blink. The stopTimeBlink body still checks that both blinker and timeCurrentView are non-null, and startTimeBlink checks only blinker. I'm keeping those guards exactly as they are.

Other episode activities generated from the same template have the same pattern under different names. In at least one of them, startStatusBlink and stopStatusBlink follow the same inverted scheme, and those become stopTimeBlink and startTimeBlink too, so all screens use one vocabulary. That file also has a context-menu id PLAY_ITEM that probably means download-and-play. It becomes DOWNLOAD_AND_PLAY_ITEM, and its uses in that file need updating as well. The remaining sibling activities probably need the same sweep and each still needs a look.

Since nothing should change at runtime, a test should pin down the current mapping. After a Paused broadcast or refresh, the blinker is running. After Playing, Stopped or Preparing, and after a broadcast for a different track, the blinker is stopped and the time view is visible. Seek-bar drags should still call seekTo whenever the service is on this track, playing or paused, and the play/pause buttons should still reflect isPlaying() combined with that check. A build that compiles every renamed call site is the first check.